When a storage enclosure is serviced, its two device adapters are locked as a pair. If the second lock fails, for example because another console holds it, the first adapter stays locked and nobody can use it. The same happens on release: if the first unlock fails, the second adapter stays locked. A failed operation on the pair should never leave just one adapter locked.

Today mmSetServiceLock reads DA_1_LOC_KEY and DA_2_LOC_KEY from the map. It calls MmIndependentFru.independentMMSetServiceLock on loc1 and then on loc2 with the same rvType and token. If the second call throws, the outer catch traces the exception, but nothing resets the lock on loc1, so the first adapter stays held. mmResetServiceLock has the opposite problem. It resets loc1 and then loc2 in sequence, so an exception on loc1 skips loc2 entirely.

I'll wrap the second set call in a try. On failure it resets loc1 and then rethrows the original exception, so callers see the real cause. The reset sits in its own try/catch, so a failure during rollback is only traced and does not hide the first error. I'm not moving the rollback into the outer catch, because that catch also fires when the first lock fails, and then there is nothing of ours to release.

For the unlock path, a try/finally on loc1 makes sure loc2 is always attempted. If both resets fail, the exception from loc2 replaces the one from loc1, and I accept that.

The other enclosure class has the same sequence and needs the same treatment. A test should take the second adapter's lock for another console first, then call mmSetServiceLock. It should check that the call fails and that the first adapter ends up unlocked.